Every class that implements RtcEventListener has to write out all eight callbacks, even the video-related ones it never uses. Implementers that care only about users joining or leaving, the first remote frame and join success end up with empty boilerplate. Implementers should only need to write the callbacks they care about.

RtcEventListener is a plain interface with eight abstract methods. Implementers such as LivePlayActivity, which implements it next to several other interfaces, must override every one, including onUserMuteVideo, onUserEnableLocalVideo, onFirstLocalVideoFrame and onFirstLocalVideoFramePublished. For viewers, the local-video callbacks probably have no meaning. I'll give those four empty default bodies and leave onUserOffline, onUserJoined, onFirstRemoteVideoFrame and onJoinChannelSuccess abstract, because every listener should handle those deliberately. A separate adapter class would also work, but activities already extend BaseActivity, so defaults on the interface are the lighter choice.

Existing overrides keep compiling and keep winning over the defaults, so nothing that dispatches these events has to change. Default methods need Java 8 language support, and the build settings still need a look to confirm that. Implementers can later drop their empty overrides. A test should check that a listener implementing only the four abstract methods compiles. It should also check that calling the defaulted callbacks on it does nothing, while an overridden onUserMuteVideo still gets called.